When the role info string passed to submitRoleInfo ends with an empty server name, as in "r1|hero|12|7|", the report fails because the empty trailing field is lost. Such a string should still report the server ID and fall back to the usual placeholder name for an empty name.

At present submitRoleInfo splits exparm with split("\\|"). That drops trailing empty strings, so "r1|hero|12|7|" gives only four entries. Reading params[4] then throws, which the existing comment already notes. A string with an empty field in the middle, like "r1|hero|12|s7||x|0", keeps its slot, so only the trailing case fails. The fix is to call split with a limit of -1, which keeps trailing empty fields. The fifth entry then exists and is empty, and the server name handling should probably turn that into "无", the same as for other missing names. I prefer this to a length check before each index read, because it keeps the fields in their positions without extra branches.

In SdkTest I am adding a call with "r1|hero|12|7|" to the existing submitRoleInfo test. The expected MZSDK log entry is "1 7 无 r1": data type 1, server ID 7 still parsed, placeholder name, role r1. The earlier expectations stay as they are. The call with "r1|hero|12|s7||x|0" still logs "1 0 无 r1", and the other cases should be unaffected because a negative limit only changes trailing empties. I also need to update the comment above the split.